The constructor parameter in the A/B test wrapper classes is named bindingAdapter, yet it is a KindStorage. The name misleads anyone reading or maintaining these wrappers. It should describe what the object actually is, with no change in behaviour.

NewDeviceLoginGuideABTestWrapper takes a KindStorage under the name bindingAdapter and passes it straight to the StringKindWrapper super constructor. The other arguments are the experiment key "yy_android_710_denglu_button", the default "2", wrappedCls, the count 2, a description and "unionyyandroid670mp". The parameter name has nothing to do with its type. I can't tell why it was called bindingAdapter. Either way, it suggests an adapter role the object doesn't have.

I'm renaming it to storage, which matches the KindStorage type. This is only a rename, so the super call keeps every other argument in the same order, and the comment about the default value and count still holds. TrueLoveButtonABTestWrapper has the same constructor shape, so I'm renaming its parameter the same way to keep the wrappers consistent. Other StringKindWrapper subclasses probably use the same name and still need a look. No behaviour changes. Existing tests that build these wrappers with a KindStorage should pass as they are, and a compile check is enough to confirm it.